The helpers on the `p` object have single-letter names: `p.s` gives a language's name and `p.u` gives a country's name. Call sites in the site/language adapter and elsewhere can't be read without opening the helper. The names should say what each helper returns, and behaviour must not change.

In RecyclerViewGroupAdapter, two places show a language name: the site row's tvLanguage and the language row's tvLanguageName. Both call `p.s` with a language tag, and `p.s` returns that language's own-language display name from `Locale.forLanguageTag`. The name `s` gives no hint of this. The same object also has `u`, `v` and `p`, which give the country name, the camera scan action and the local manifest file name. I am renaming them all together, `s` to `languageName`, so every caller reads plainly. Kotlin callers need their call sites updated. The methods are @JvmStatic, so any Java callers need checking too.

This is purely a rename. I keep the visibility check on tvLanguage and the `orEmpty()` fallback as they are. The other callers, such as BrandSettingActivity and AreaChangeCenterDialog, move to `languageName` and `countryName` at the same time. A compile plus a quick check that, say, "hi-IN" still renders as its Hindi name is enough to confirm it.